In the profile display screen, the string built for the age/height/education/star-sign line is stored in a local named `height`, even though it holds far more than height. Rename it so the code reads correctly and future edits don't confuse it with the height value.

The profile view joins several fields into one line. It starts with the age plus "岁". It then adds " · " and the height with "cm" when the height is present. Next comes the education when it is non-null, and last the astrological sign from `DateUtils.getAstro` when the birthdate is not empty. That combined string goes into a local called `height` and then into `infoAgeHeightEdu`. The name is misleading, because this method also reads `userBeans.getHeight()` directly, and a reader could easily mix up the two.

I'll rename the local to `ageHeightEdu` so it matches the view it fills. I'll leave the concatenation logic as it is. That includes the odd ordering in the height null check, which still deserves a separate look. The change is only a rename of a local, so no other code depends on it and runtime behaviour is unchanged. No new test is needed beyond checking that the screen still shows the same text.